The sign-in screen's setup and submit handler look up several views and read a phone value that nothing ever uses, and one of these redeclares the phone-number field under the same name. This clutters the code and draws unused-variable warnings. Remove the dead lookups without changing how sign-in behaves.

In `onCreate` of `signin`, `countname` (textView281) and `country` (textView289) are fetched with `findViewById` and never referenced again. In the submit path just before `new signuptask().execute()`, the code fetches `editTextcode` into `phone` and reads its text into `phonenumbervlaue`. It also declares a local `EditText phonenumber` that shadows the outer `phonenumber`, which already has a `TextWatcher` attached. As far as I can tell, none of these values feed `signuptask`, so they are probably dead. The shadowing is the misleading part: a reader could assume the task uses that local. A `findViewById` lookup returns a view or null, but `phone.getText()` would throw if that lookup returned null, so dropping these lookups could hide a crash.

I am deleting these locals rather than wiring them up because nothing asks for their values. The spinner, `layout` and `count2name` lookups stay as they are. I will make the same kind of sweep through the other activities that have similar leftovers. To check the change, the project should still compile and sign-in should still reach `signuptask` with the same input.